The data-binding classes look up view ids through R.ViewIds, and R.ViewIds is not where the generated resource ids live. Lookups for the update dialog (version name, what's new, later, ok) and the other binding classes therefore point at the wrong place. The code should resolve through the app's standard generated R id class, so the bindings compile and map the right views.

The static block of UpdateDialogBinding fills viewsWithIds by mapping four ids, all read from R.ViewIds, to slots 1 through 4. The comment on that block says the constructor reorders those slots for the base class. ViewIds is now meant to be a plain holder class for ids assigned at run time, such as touchArea from View.generateViewId(), and not a resource id table. So these lookups have to move to the layout ids the resource compiler generates, which is R.id under com.draromex.soundbooster.volumeboost. The slot numbers must not change, because the constructor indexes by them. Only the id source changes, and the comment stays true.

The same fix applies to every binding in the app: SlideBinding, BoostAnimBinding, ThemeBinding, PictureItemBinding, RateDialogBinding3, OverloadDialogBinding2 and MainToolbarBinding. Some of these also read ids from com.applovin.mediation.R.id_2, and those should come from the app's own R.id too. A test should inflate the update dialog and check that each field is bound to the expected view.